The donation list item and several other list items, adapters and views refer to generated resources through the nested-class binary names, such as R$id and R$layout, imported as if they were top-level classes. Source written that way does not resolve against the R class the Android build generates. These references should use the normal R.id and R.layout form so the code compiles and reads like ordinary Android code.

Today DonationItem imports com.bellafen.globalappsmodule.R$id and R$layout. It returns R$layout.donate_item_layout from getLayoutRes and R$id.donation_card_view from getType. In getViewHolder it looks up donation_check, donation_card_view and dAmount through R$id. The generated R class exposes id and layout as nested static classes, so the names a source file can resolve are R.id and R.layout. The dollar form is only their compiled class name. I will import com.bellafen.globalappsmodule.R once and qualify every reference as R.layout or R.id. I could import each nested class on its own, but a single R import is the usual convention and is easier to read.

The resource names stay exactly as they are, so layout, type key and view lookups behave the same. getType still uses the card view id as the item type key. The same fix applies in the other files that use the dollar form, some against com.cv.docscanner.R and others against the globalappsmodule R. Each file has to import the R of the package that owns its resources. A compile of the module is the main check. A simple test could inflate donate_item_layout and confirm that getViewHolder finds all three views.